The episode item click listener on the free user dashboard holds the clicked episode's id in a variable named `s`. That name says nothing about what it holds. Give the variable a descriptive name so the click handler is easy to read and maintain. The request it sends must not change.

When a user clicks an item in a non-empty `episodeList`, the listener reads the item's `episodeId` into `s`. It passes `s` to `FreeUserDashboardEpisodeDetailCallback` and then reads the same id into `s` a second time. Next it builds the `VolleyService` and puts `s` into the JSON object as "episode_id" next to "user_id". The problem is only the name. Someone reading the JSON construction has to trace back to learn what `s` is. Related callbacks have the same kind of opaque locals, so it makes sense to rename them together.

I'll rename `s` to `episodeId` everywhere it is used and keep every statement and its order as they are. That includes the redundant second read. It is harmless, and removing it would mix a behavior question into a pure rename. The empty-list guard, the order of callback creation before the service, and the JSON exception handling also stay the same. A test should check that clicking an item still creates the callback with that item's id and posts "episode_id" with the same value as before.